Song (.mp3) and video (.mp4) downloads from the webview screen should end up in a per-album folder inside the public Downloads directory. At present the album name is folded into the directory argument, so the destination path is built awkwardly. Downloads should reliably land at Downloads/<album>/<song>.mp3 or .mp4, with the same naming as today.

Right now both the audio and video download handlers in ShowingWebview call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/" + fileNamePart(album) + "/" as the directory type and the bare song file name as the subpath. The first argument is meant to be a public directory type such as DIRECTORY_DOWNLOADS. Stuffing the album folder into it, along with a trailing slash, probably explains why the saved location is unreliable. The DownloadManager's subpath argument already accepts a relative path with subfolders, so the album folder belongs there.

I'll pass plain DIRECTORY_DOWNLOADS as the type and build the subpath as fileNamePart(album) + "/" + fileNamePart(mysongname) plus ".mp3" or ".mp4". Both sanitised parts keep going through fileNamePart, so file naming doesn't change. The mp3 block uses album1 and the mp4 block uses album, and each keeps its own variable. One edge case needs a look: if fileNamePart returns an empty string for the album, the path starts with "/". A test should enqueue one of each kind and check the file appears under Downloads/<album>/.